The MugStore test fakes pull-to-refresh by reaching into SwipeRefreshLayout's private listener and calling it directly. No touch gesture is made, so the test never checks that a real downward drag starts a refresh. The test should exercise an actual pull, like the FetchActivity and affiliate-rate tests do.

Right now MugStoreTest gets SwipeRefreshLayout's private mListener by reflection and calls onRefresh on it. That only proves the listener is wired up. It never checks that a downward drag on the layout starts a refresh, and it never checks that the spinner stops afterwards. FetchActivityTest already has a better helper. It sends a down, a run of moves and an up, asserts isRefreshing, calls the listener (Robolectric draws no frames, so the end-of-animation call has to be made by hand), idles the looper, then asserts the spinner has stopped. TemplatechooseTest uses the same reflection shortcut as MugStoreTest.

I'm moving that helper into TestSupport so all of these tests can use it. AffiliateRateActivityTest should then call TestSupport rather than FetchActivityTest. The helper will use ReflectionHelpers instead of raw Field access, so it doesn't need a throws clause, and the Field import can go. One thing to watch: the drag needs the layout to have a real width and the list at its top. I'll confirm that the grid with six items still triggers the refresh and then grows to 14.